PagedView repeats the same two steps in four places to halt a running page scroll: force-finishing the scroller and removing the pending scroll runnable. These places are the adapter reset, the direct page jump, the layout on size change and the touch-down catch. The slop check that decides when a horizontal move becomes a drag is also written out twice, once in the intercept path and once in the touch path. Copies like these can drift apart, for example if one site forgets to drop the callback. Each behaviour should live in one place. Scrolling, paging and touch handling must not change in any visible way.

Today, every place that stops a scroll does it with two statements: `scroller.forceFinished(true)`, then `handler.removeCallbacks(scrollRunnable)`. I find that pair in the adapter setter before it resets `currentPage`, `targetPage` and the offset. It is also in the direct page setter before `finishScroll(page)`, in `onLayout` when `changed && !dragging`, and in `startTracking` when a touch catches a scroller that isn't finished. The drag-start test `!dragging && Math.abs(ev.getX() - downX) > touchSlop` appears word for word under ACTION_MOVE in both `onInterceptTouchEvent` and `onTouchEvent`. None of this is wrong yet. The risk is that a later edit changes one copy and not the others. A stopped scroller with a leftover runnable would keep stepping, and the two touch paths would then disagree about when a drag begins.

I'll add a private `stopScroll()` that holds both statements in the same order, and a private `startDragPastSlop(MotionEvent)` that holds the slop test and sets `dragging`. I keep the stop helper small on purpose. I could fold `finishScroll` into it, since two callers follow with it. The other two callers don't: the adapter setter sets the fields and calls `scrollToOffset(0)`, and `onLayout` just recomputes `offsetX` from `getOffsetForPage`. Folding it in would change those paths. The drag helper only sets the flag. The `if (dragging)` block in `onTouchEvent` stays at the call site, because the intercept path does something else once dragging starts.

Order stays the same at every site. In `startTracking`, `downX` is still set before the `isFinished()` check and the stop. So the helper still compares against the fresh down position. `finishScroll(targetPage)` still runs after the stop, so a caught fling settles on its target page. In `onLayout`, the `!dragging` guard stays outside the helper, so a resize during a drag still leaves the offset alone. Nothing outside the class should need changing, since both helpers are private. I should still confirm that no subclass or other code copies the same pattern.

The existing behaviour is what tests should pin down. The checks are the same whether or not any tests exist yet. A move within `touchSlop` of `downX` must not set dragging in either the intercept path or the touch path, and a move past it must. A touch-down during a running scroll must leave the view on `targetPage` with no more offset changes from the runnable. A layout change while not dragging must put `offsetX` at the current page's offset. Resetting the adapter mid-scroll must leave page 0 at offset 0.